The article link management screen still calls helper methods with unclear one- or two-letter names, such as `c()` on the binding and `u(...)` on the link adapter. These calls should read by their real purpose, matching the rename now going on across the project, so the setup code is easier to follow and maintain.

In `ArticleLinkManageActivity`, setup finishes building the `f4_2` binding, then calls `setContentView(binding.c())`. It then calls `UiHelper.setLinearLayoutAndCreate(1, ...)` on the categories list. It also registers `R.id.ll_class` for child long clicks through `linkAdapter.u(...)`. These names say nothing about what they do. The rest of the project is moving to descriptive names: pop windows now use `setContentView`, `findViewById` and `showPopupWindow`, and adapters use `setList`. This screen should follow the same scheme. The names I pick are `binding.getRoot()`, `linkAdapter.addChildLongClickViewIds(...)` and `UiHelper.setLinearLayout(...)`.

The binding and adapter renames should only change names, not behaviour. The `UiHelper` call is different. The old name says "AndCreate", and its return value is ignored here, so I still need to check that `setLinearLayout` does the same layout setup without dropping anything the categories list depends on. Every other caller of the renamed methods has to be updated too. A test should confirm that the screen inflates, both lists lay out, and a long press on `ll_class` still reaches `ArticleLinkManageListener`.